The Rx chain in PoiOrDealAnimationHandler that resumes one second after switching the invest panel to overview is hard to read. It uses opaque names like vo.f, c0, k, n and l instead of RxJava's Flowable, switchMap, subscribeOn and subscribe. It should read as ordinary RxJava with unchanged behaviour, so maintainers can follow and safely modify it.

Today the handler sets the right panel to OVERVIEW and builds a Flowable from a single `Any()` with `I`, delays it one second with `v`, and maps it through `ForwardingCallback(errorMapper, 8)` with `c0`. It then wraps that in `io.reactivex.internal.operators.flowable.k`, which is the first-element-as-Single operator, subscribes it on `RxSchedulers.ioScheduler` and consumes it with `MultiScreenConsumer` and `ConsumerWrapper`. The names are unclear and hide what the code does. The other touched files are moving to the real RxJava names, e.g. `FlowableElementAtSingle(stream, 0, null)` in ConfigurationRepository and `subscribeOn`/`subscribe` in ViewModelCallback, so this spot should follow the same convention.

I keep the odd `I` and `v` calls as they are, because I'm not yet confident which RxJava operators they are. I only rename the ones I can map with certainty: `c0` to switchMap, `k` to FlowableElementAtSingle at index 0 with no default, `n` to subscribeOn, `l` to subscribe. The callbacks and their integer kinds stay the same. A test should check that the confirmation runs once, about a second after the panel change, and that errors still reach the `SwitchingMapper` wrapper.